A successful WeChat payment is announced with a single success event, so every open screen that listens for it reacts. The VIP recharge screen and the tipping screen can both handle a payment that was not theirs: each opens the success page and finishes. Each payment flow should react only to the success of its own payment.

Right now ChageVipAty subscribes to ReadPayEvent in handReadPay with POSTING. GiveAty subscribes to the same event type in its own handReadPay, and its WeChat request is tagged with extData "打赏". Any post of ReadPayEvent reaches every registered subscriber. If both activities are alive, a tip payment can make the VIP screen call setResult(RESULT_OK), start PaySuccessAty and finish. The reverse can happen too. The cause is that one event type is shared by several flows. The fix is to give each flow its own success event type. ChageVipAty listens for ChagePayEvent and GiveAty for DaShangPayEvent. Checking a field on one shared event would also work, but separate types let EventBus do the routing. PayfailEvent stays shared, so a failure can still reach both screens. I am not changing that here.

Other things must change with this. The new event classes need to exist. Probably the WeChat pay result handler also has to post the right event, likely by reading extData. Any other ReadPayEvent subscriber, such as a reading purchase, needs a look. I also need to update the comments that name the event. A test should post each event type and check that only the matching screen opens PaySuccessAty.